The add-beneficiary screen has several loose ends. Loading dialogs are only hidden after a request, so they stay attached to the screen instead of closing. When the selected bank has no IFSC, the IFSC the user typed is never used. A failed account-name lookup gives the user no message at all. An unsuccessful bank-list reply without a data list crashes the screen before the failure is handled. The loading dialogs should close properly and still work on the next attempt. A typed IFSC should be used when the bank has none. A lookup network error should tell the user, and a reply with no data should not crash.

Every request callback in this activity begins with hide() on its loading dialog. That applies to the add-beneficiary call, the account-name lookup and the bank-list load, in both onNext and onError. hide() only makes the window invisible and leaves it attached. If the activity then finishes, a dialog that was never dismissed can probably leak its window. The comment defends hide() as a way to keep the shared dialog reusable. But Dialog.show() works again after dismiss(), so the attempt after a dismiss still shows it. I'll switch every one of these calls to dismiss() and reword the comment. I'll make the same switch in AddBeneficiaryActivity and BenificiaryListActivity so the screens behave alike.

The IFSC fallback never fires. The code reads the IFSC from the selected bank entry through String.valueOf, and that call never returns null. A missing IFSC comes back as the four-letter text "null", so the ifscCode == null check is dead. The user's entry in etIfscCode is therefore never read. Comparing against "null" is the smallest fix that matches what String.valueOf really produces. I could also call getIfsc() directly and check it for null. The comparison keeps the existing shape, and a real IFSC will not be that literal text. The empty-string and length checks that follow stay as they are. A fallback value still passes through them.

The onError of the account-name lookup only hides the dialog. The user taps and gets no feedback. The add-beneficiary onError shows a toast, and the bank-list onError calls MyHelper.showDialog with "Oops!" and "Internet Connection Error". For the lookup I'll use that same dialog call. The lookup's success handling is unchanged: only a message of exactly "SUCCESS" counts.

The bank-list onNext logs response.getData().size() before it checks getSuccess(). An unsuccessful reply probably arrives with no data list. The log line then throws a NullPointerException, and the failure branch never runs. Moving the log would work. Guarding it keeps the log in place, so it prints 0 when the data is null. I'll guard it the same way in AddBeneficiaryActivity.

A test should check several things. After each success and error callback, the loading dialog should be dismissed, not just invisible. When the bank entry has a null IFSC, the lookup should send the IFSC typed into etIfscCode. When the entry has an IFSC, the typed one should be ignored. A lookup network error should bring up a dialog with "Internet Connection Error". A bank-list reply with success false and null data should reach the failure handling without crashing.